The inquiry send popup's list adapter calls one-letter methods (`h` for binding a row, `B` for loading the list). This hides what the code does and breaks once the adapter library's descriptive names are used everywhere. The popup should bind and fill its list under the library's real method names and behave as it does today.

In InquirySendPopup the RecyclerView gets an anonymous BaseBindingAdapter. It overrides `h(holder, item)` to cast the item to InquiryBean and fill the AdapterSendInquiryBinding, and it loads data through `B(inquiries)` in the `apply` block. These single-letter names stand for BaseQuickAdapter's `convert` and `setList`. The same rename is happening across the project: `c` becomes `addData`, `z` becomes `setEmptyView`, `y` becomes `setData`, `D` becomes `addItemBinder`, and BaseBindingAdapter's `u_4` becomes `onCreateDefViewHolder`. Once the base class overrides `onCreateDefViewHolder`, an override named `h` probably no longer matches any member, so this popup has to move with the rest. I want exact equivalents, not a rewrite around a differ or a new data API.

The fix here is a pure rename to `convert` and `setList`. The cast, the `itemAnimator = null` line and the binding body stay the same. The ClassCastException risk for a non-InquiryBean item stays as well. I should check that `convert` keeps the nullable `Any?` item type the base declares, since DrugUsagePopup uses non-null `Any`. A quick check is that the popup shows one row per inquiry and rows still rebind after a send.